Every migration test, and the migration main window test too, opens with the same seven-call setup for the migration utility. It recreates the test databases, loads the CGH properties, messages, migration and DB config properties and the migration messages, and reads the queries. The copies can drift apart. Each test should start the migration utility through one shared, consistent setup.

Right now MigrationMainWindowTest's startAndLogIn makes seven calls before openMainWindow: TestDatabases.recreate, CGHUtil.loadCGHPropertiesForMigration, CGHMessages.loadResourceBundle, MigrationUtil.loadMigrationProperties, MigrationUtil.loadDBConfigProperties, MigrationMessages.loadResourceBundle and DatabaseQueryReaderForMigration.readQueries. The entity migration tests repeat the same block in their @BeforeAll, then fetch MigrationUtil.getApplicationContext. Several of them also repeat the per-bean migrate loop. I'm moving the startup into a TestDatabases.startMigrationUtility that returns the ApplicationContext, and the per-bean loop into TestDatabases.migrate.

The window test doesn't need the context, so it ignores the return value. Here the DatabaseQueryReaderForMigration import becomes unused and goes. MigrationUtil is probably still used elsewhere in this class, so it stays. The call order inside the helper must match the old sequence, because the property and bundle loads likely depend on each other. The existing tests already exercise this path, so the check is that they still pass.